The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose view IDs under that name. They live under the standard `R.id`, so these bindings, including the shopping-cart item binding, do not resolve. Every binding should reference view IDs the normal Android way so the module builds again.

Right now `ItemShoppingCarNormalBinding.bind` assigns `id` from `R.ViewIds.cb_chooser`, `im_picture`, `rl_avatar_bg`, `selector`, `tv_goods_price` and `tv_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the error path can name the failing view. The logic is fine. The problem is the nested class name: Android's generated `R` puts view IDs in `R.id`, and `R.ViewIds` is probably never generated. I could add a `ViewIds` alias class, but that means keeping a hand-written mirror of every ID in sync. Switching each reference to `R.id` is the straightforward fix.

The same rename is needed across every binding that uses the wrong qualifier: `ItemOfficeFeedBinding`, `ItemStoreActivityBinding`, `ItemNotFriendMessageListBinding`, `ItemSysMessageListBinding`, `ItemLiveScreeningBinding`, `HeadTargetsourceGroupBinding`, and probably others I still need to grep for. Only the qualifier changes. The lookup order, the view types and the missing-id reporting stay as they are. The real check is a clean compile. Beyond that, a test inflating a layout that lacks one of these views should still get an exception naming that view's resource.